The big toolbar's id in the shared toolbar include is moving to camelCase, and the toolbar and error views come from included layouts. My Adverts and the other screens that use them must still compile and behave as before: same toolbar, back button, title and error screen.

Right now MyAdvertsActivity imports only the synthetic accessors for activity_my_adverts. It calls setSupportActionBar(big_toolbar), wires btn_toolbar_back to onBackPressed and sets txv_toolbar_title to R.string.my_adverts. Those views probably live in include_toolbar, and the error views in error_layout. With the toolbar id becoming bigToolbar, the old big_toolbar reference breaks. I don't want to depend on the activity layout's accessors reaching views inside includes. So I'll import the include_toolbar and error_layout synthetic packages directly and pass bigToolbar.

Some other screens use findViewById(R.id.bigToolbar) instead. Here I'll keep the synthetic style already used in this file. I still need to check whether any id appears in both the activity layout and an included layout, because the wildcard imports could then make a reference ambiguous. Every activity that uses the toolbar or error views needs the same update. A check should confirm the project builds and that My Adverts shows its title and the back button works.